When the access list screen is resumed, it reloads using whatever page index it last reached, not the first page. Once a previous load is marked as finished, a new search or a resume can stop fetching more results. Every resume and every new keyword search should start again from the first page, with further pages loadable.

Right now onResume hides the footer and calls onCallRefreshAction, but it leaves mPageIndex wherever paging left it. So after scrolling through a few pages, coming back to the screen reloads from a later page instead of the start. The keyword-search path already sets mPageIndex to 0 before asyncData, but neither path touches isLoadFinish. I assume that flag is set once the last page has arrived, so after reaching the end once, a fresh search or resume probably refuses to load more pages.

In onResume I'll reset mPageIndex to DEFAULT_PAGE_INDEX and clear isLoadFinish before refreshing. In the search method I'll clear isLoadFinish next to the existing page reset. I'd like the search path to use DEFAULT_PAGE_INDEX rather than the literal 0. That is only safe if the constant is 0, and I need to check that. I also still need to check whether onCallRefreshAction resets anything itself. A test should scroll to the last page, then resume or search, and assert that the request asks for the first page and that paging continues.